On the lock screens, a quick double tap on a PDF row, or on a popup action, makes the action run twice. That can open duplicate dialogs or screens. Each tap burst should act only once, with taps allowed again a moment later.

AppUtils has static helpers such as logDebug, but nothing guards taps. FeatureFlags.shouldProceed exists as a shared switch. I want one static helper that the lock screens' click handlers call. It clears shouldProceed right away and posts a Runnable to a main-looper Handler that sets it back to true after 300 ms. Any second tap inside that window sees the flag as false and does nothing. Keeping this in AppUtils as @JvmStatic lets both Kotlin and Java callers use it. The alternative is a per-view debounce, but that would copy timing logic into every row and popup. The shared flag has a cost, though: a tap on one control also blocks taps on any other control that checks it for 300 ms. That seems fine here.

The callers still need changes. Each click handler has to check FeatureFlags.shouldProceed before it acts and then call this helper. Posting to the main looper means the reset arrives even if the tap came from another thread. A test should check the timing in three steps. Right after the call, shouldProceed is false. It stays false before 300 ms have passed, and it is true again once the main looper has advanced past 300 ms. It should also check that a double tap on a lock-screen row opens only one popup.